The validation callbacks on the recharge view have names that don't match what they do. The one that marks the number field invalid is called dismissDialog. The one that asks for an operator is called resetForm. The one that flags a blank amount is called showEmptyState. Anyone reading the presenter or the prepaid, postpaid and DTH screens is misled. The names should say which input error each one reports, and behaviour should stay the same.

In the DTH fragment, dismissDialog does not close any dialog. It sets "Please enter valid DTH number" on editNumber and moves focus there. resetForm shows "Please select operator" through messageHelper and focuses spOperator. showEmptyState sets "Please enter valid amount" on editAmount. The prepaid and postpaid fragments implement the same three methods from RechargeView in much the same way. RechargePresenter calls them from isAmountValid, hasValidOperatorAndAmount, requestROffer, onBrowsePlans, onBrowseOffers and other places. A call like view.dismissDialog() after a failed number check reads as a bug even though it works. I'll rename the three interface methods to showMobileNumberError, showOperatorError and showAmountError. Then I'll update every implementation, every call site and the presenter comments that mention the old names. Adding new methods alongside the old ones would leave the misleading names in place.

Only the names change. The DTH click handler keeps its checks: a trimmed number shorter than 3 characters still fails, an operator position of 0 still goes to refreshBalance, and an empty amount still fails. I'll leave that refreshBalance branch alone here, though it probably deserves a look later. Tests should confirm that each failed presenter check calls the matching renamed method on a mock view.